On the journey screen, the bus-type tag is never removed when it should be. The "more fares" link is always replaced by the plain see-fares action. Fares are also rebuilt even when only disabled packages exist, which probably duplicates views. All three should behave correctly.

In removeBusTypeTag I look up the view with findViewWithTag passing R.string.amenity_bus_type, which is an int resource id. The tag is probably set as the resolved string elsewhere, so the lookup returns null and the view stays. That needs checking where the tag is set. If so, resolving the string through context.getString makes the lookup match. Next, after the comment says the "more fares" link is bound only when more than 3 enabled packages exist or any disabled one does, bindInfoClick runs and then setOnClickListener(onSeeFaresClicked) runs unconditionally, overwriting it. Making the second call the else branch keeps one binding per case.

Finally, updateFaresVisibility calls addPackageFares whenever fareViews is empty. A journey with only disabled packages therefore gets fares added again on each call. Gating on both fareViews and disabledPackageViews being empty fixes that. Tests should cover removal of the bus-type view, the click target for both link cases, and repeated visibility updates with only disabled packages not adding more views.